The TTS service's media notification is meant to show artwork fetched from a URL. Its request and call code uses the project's own HTTP wrapper types. The shared image cache holds a plain OkHttp client, so the two no longer match. The artwork request should run on that OkHttp client, so the notification image loads and nothing breaks when the cache is set up.

Right now, when the payload is a URL string, SlikeTTS builds an ImageRequestBuilder and calls setUrl on it. It then casts ObjectUtils.imageCache.provider to HttpClient and wraps the built request in an HttpCall2, passing false as the third argument. ImageCache's Context constructor stores a new okhttp3.OkHttpClient in provider, so that cast to HttpClient probably fails as soon as a cache with a provider exists. I want the request built with OkHttp's Request.Builder and url(). The provider should be cast to OkHttpClient, and the request wrapped in OkHttp's RealCall, keeping the false argument.

Calling newCall on the client is the more usual OkHttp route. I'm keeping direct construction so this stays a type swap and doesn't reshape the surrounding logic. The null guard stays as it is: with no cache or no provider, no request is made and the notification shows without an image. Code further down that runs the call and reads the response still needs a look, to confirm its callback types fit RealCall. A test should check two things. A cache built from a Context gives a real call for a URL payload without a cast error. A missing provider gives a null call.